Google sign-in keeps using the first client id it was opened with. If the app changes the client id through setClientIdAnd64Key after a sign-in, the next googleLogin still requests the old one. Each sign-in should use the client id set at that moment.

GoogleLoginPlusUtil builds its sign-in client lazily through client() and keeps it in the client field. signIn calls client().getSignInIntent() and starts it with request code 9001, so after the first call the cached client is reused. A client id set later never reaches the sign-in screen. Clearing client at the start of signIn forces a rebuild from the current settings. The cost of recreating a lightweight client per sign-in is small. The other option, invalidating the cache from setClientIdAnd64Key, would tie the SDK to the helper's internals. I also update the class comment to describe this.

In the test, after the first successful login, I call setClientIdAnd64Key with a new id and then googleLogin again. I check that the started intent's "clientId" extra carries that new id, and that cancelling still reports "googleFail:google sign-in cancelled". I also want to pin the client_id sent with the googlelogin.do request. Where that value comes from probably still needs a look.